In the cooking cost list, each row's cost field picks up another text listener every time the row is bound. When rows are recycled during scrolling, typing into one field can run stale listeners from earlier bindings and affect the wrong cooking class. Each field should react only for the row it is currently showing.

Right now onBindViewHolder in OnlyCookCostAdapter calls addTextChangedListener on editTextCookingCost with a fresh anonymous TextWatcher on every bind. RecyclerView reuses CookingClassViewHolder instances, so a recycled holder keeps all of its earlier watchers. Each of those probably captured an older position or key. Watchers pile up, and an edit fires every one of them, which may write cost values under keys that no longer match the visible row.

The fix is to let the holder own its current watcher. I'll add a costWatcher field to CookingClassViewHolder. On bind, if the field is set, I remove that watcher from editTextCookingCost, build the new one, store it, and attach it. That keeps exactly one listener per field. The other option the code points to, attaching a single watcher in the holder's constructor and reading getAdapterPosition, would mean moving the onTextChanged logic into the holder. Swapping the watcher keeps the current body untouched. Setting the text during bind only touches textview_cooking, not editTextCookingCost, so it cannot fire the watcher. A test should rebind one holder at several positions and check that an edit triggers only the current row's update.